In the Rupay transaction limit screen, the local variable names around request building say the opposite of what the variables hold. The string that gets encrypted and sent is stored in a variable called normalRequest, and the plain XML is stored in dataToSend. Anyone reading or debugging these calls to VolleyCallBackRequest has to stop and work out which string is which. The names should match what each string really is, and should use the same normal/final wording that the other request-building screens are moving to.

In three request methods of NewChangeRupayTransactionLimit, the code first builds the plain XML with formNormalRequest(doc) and stores it in dataToSend. It then passes that to formFinalRequest and stores the result in normalRequest. So normalRequest actually holds the final request. That value goes as the first argument to VolleyCallBackRequest, and dataToSend goes as the second. The behaviour is correct, but the names are swapped against the helper that produces each value, which is misleading.

I'll rename within each method: the output of formNormalRequest becomes normalRequest and the output of formFinalRequest becomes finalRequest. The constructor call then reads VolleyCallBackRequest(finalRequest, normalRequest, this). This matches the naming going into RupayBlockCard, RupayUnblockCard and the other activities, so this file uses the same normal/final vocabulary as those screens. I could instead swap only the arguments or add comments, but comments don't fix a name that lies. Keeping dataToSend would also leave this file inconsistent with the rest.

The risk is reusing the name normalRequest for a different value, so the argument order needs care. After the rename, the first argument must still be the output of formFinalRequest and the second the output of formNormalRequest, exactly as now. I also need to check that nothing later in each method, including the listener bodies, still refers to dataToSend or expects normalRequest to hold the final string. A test would capture the two strings passed to VolleyCallBackRequest and confirm they are the same before and after the rename.